Several screen tests open a screen the same way: they start the home activity, tap one of its buttons, and then follow the activity it launches. Each test repeats those steps. Navigating from home should be written once and shared, so that changing how the home screen is opened means touching one place.

Right now StartActivityTest.open saves a config and then does the home navigation by hand. It sets up Phawk_MainActivity with Robolectric.setupActivity, clicks R.id.btn_start, and passes the home activity to openNext. ExitAndPrivacyTest.openPrivacy repeats the same three steps for R.id.btn_privacy. AppTestBase already has openNext for "open what was started last", so the shared helper belongs there. I'll add a static openFromHome(buttonId) that sets up the home activity, clicks the given view and returns openNext(home). It declares ClassNotFoundException, the same as openNext.

Taking the button id as a parameter covers both callers, and any other test that starts from home. A helper that returns one specific screen would not. The helper returns Activity, so each caller keeps its own cast. Once it is in place, the Robolectric import in StartActivityTest is no longer used there and can go. AppTestBase needs that import instead. saveConfig stays in each caller, because the config values differ per test. The existing tests still open the same screens and check the same things, so they are the check.